On the courier registration form, tapping the city field opens the city list, where the courier can jump by letter and search by pinyin or name. Tapping a city only pops a toast with its name and code, though. Nothing goes back to the form: the city field stays unchanged, and the registration is submitted with the city already saved in preferences. Picking a city should fill the form's city field and send that city with the registration, so couriers register in the city they actually chose.

Today RegisterActivity opens SelectCityActivity with a plain startActivity. A comment there says the screen only shows the chosen city and returns nothing. In the list's item click, a city with type 0 only triggers a toast of its name and code. When registed runs, it calls HttpUtil.registed with SharedPrefUtil.getCityId(), so the user's pick never reaches the server. The list already holds the CityEntity with its name and code, so the plumbing is what's missing.

I'll use the standard result flow and not share the pick through preferences. That keeps the pick scoped to this form and leaves the stored city alone. RegisterActivity starts the list with startActivityForResult and a request code. SelectCityActivity sets RESULT_OK with "name" and "code" extras and finishes. In onActivityResult, which already forwards to cameraProxy, I check the request code and RESULT_OK. Then I keep the code in a field and put the name into tv_register_city. A cancelled or back-pressed list gives no RESULT_OK, so the field stays null. In that case registed falls back to SharedPrefUtil.getCityId(), and users who skip the picker still register as before. Rows that aren't type 0, probably letter headers, still do nothing.

In the SelectCity test, the tapped-city assertion changes from checking the toast to checking the result. After the item click the list activity must be finishing. I feed its result code and intent back into the register activity with Robolectric's receiveResult, then assert the form's city text matches 长沙 or 长春. I'll pull that into a reusable pickCity helper, so the registration test can pick 杭州 and check that the admin profile records its city id.